The ad loaders in this module still take and expose the old listener type, AdListener3, for load callbacks. The project is moving its loading contract over to AdLoadCallback2, and constructors such as AdLoaderFactory3.createLoader and the platform loaders are switching to it. The Kuaishou reward video wrapper has to follow, or it will no longer line up with its KuaiShouBiddingAd base class or with callers that pass the new callback. Its constructor and all of its static listener accessors should use the new callback type. Their behavior should not change.

Right now RewardVideoAdWrapper takes an AdListener3 in its constructor and passes it to super(context, request2, item, listener, slot, ecpm) on KuaiShouBiddingAd. Many of its static helpers return instance.adListener typed as AdListener3. These include getSlotListener, getAdListener, getAdCallback, getRewardListener, getPlayListener, getLoadCallback, getResultListener, getStateListener, getEventListener, getTrackListener, getSlotCallback, getSourceListener, getFlowListener, getRouteListener, getHostListener, getDisplayListener, getPageListener and getSessionListener. Each one stores the field in a local, checks the elapsed time against the constant 1766991603725L, and returns it.

The need comes from the wider migration. The load chain through PlatformAdLoader, PositionAdLoader, AdLoaderFactory3.createLoader, the CSJ, GDT and Kuaishou loaders such as KsFeedAdLoader, and the reward video adapters now takes AdLoadCallback2. The adListener field these helpers read is probably declared up the hierarchy in AdLoader, and its type is moving to AdLoadCallback2 too. I still need to confirm that in AdLoader itself. If it is moving, this wrapper's AdListener3 constructor parameter would no longer match the super constructor. Its accessors would also fail to compile, or need casts, because they assign the field to an AdListener3 local.

I could keep AdListener3 here and adapt it, for example with a wrapper object or a cast in each getter. That would leave this class as the one outlier in a chain that is otherwise uniform. It would also add an indirection that every accessor has to carry. A straight type swap is simpler: the constructor parameter, each static return type and each local all become AdLoadCallback2. The method names stay as they are, so callers that use names like getRewardListener keep working. Only the declared type they get back changes.

The timing wrapper in each accessor stays exactly as it is, including the 1766991603725L comparison and the println. This is a type migration, not a cleanup of those blocks. The constructor body also stays the same: it builds adKey from cipher.keyedTransform(""), the position type and hashCode(), and it initializes trackingTags. There are several other static helpers in this class that the hunks leave alone. Some of them may also touch the listener. I'll scan the whole file for any remaining AdListener3 references, and for call sites that invoke methods on the returned listener. Those methods have to exist on AdLoadCallback2 with compatible signatures, and I need to check that instead of assuming it.

Beyond this file, every caller of these accessors that keeps the result in an AdListener3 variable needs updating. So does anything that constructs RewardVideoAdWrapper with an AdListener3. The factory already passes AdLoadCallback2, so whatever routes Kuaishou reward video requests here should already line up, but I'll confirm the call site. Imports also need to change if AdLoadCallback2 lives in a different package than AdListener3.

For tests, I want a compile-level check that RewardVideoAdWrapper can be built through the factory with an AdLoadCallback2. A unit test should construct the wrapper with a stub callback and assert that a sample of the accessors, such as getAdListener, getRewardListener and getSessionListener, return that same instance. That pins down that the swap kept the identity of the listener and that load, reward and error events still reach the callback passed in.